The order book screen should change how it shows prices. Each of its 30 rows should show its price already formatted to the coin's scale. The summary above the book should show one current price, taken from the market ticker with the largest tick, instead of the list of latest conclusions. When that ticker request fails, the user should see the error; it should no longer be hidden behind an empty list. Row updates should be passed to the screen's view model as they arrive. Teardown must still stop every row update and the trade callback before the views are destroyed.

Today BookFragment inflates 30 rows. Indices below 15 are blue rows in one container and the rest are red rows in another. Each row subscribes to getHogaEventPublisher for its own index. The stream maps each hoga through BookFragmentOnTradeEvent1, which attaches the user's own orders at that price and the coin. It also runs BookFragmentOnTradeEvent2, which fills the side totals from rows 0 and 15. The first load fetches the market tick, turns the result into conclusions tied to the coin, and pushes them into the view model. A failed request falls back to an empty list and still subscribes to the live ticks. So a network error never reaches the user, and the rows carry raw prices that each layout has to format.

What I want is simpler. Each book object gets its priceText set once in onTradeEvent, using data.scale, before anything else sees it. Then, in the same stream, I hand it to the view model with a per-row callback. The row subscriber only sets BR.item on its binding. For the tick request I pick the ticker with the largest tick, format its price to viewModel.coin.baseCoin.scale, and pass the result to the view model. If there are no tickers the value is null, and the view model has to accept that. Errors go to singleLiveEvent, so the screen can show them. The two scales come from different places, data for rows and the base coin for the ticker. That is deliberate, but I want to confirm they agree for every market.

I could keep the per-row helper classes and only change what they compute. But each one wraps a single line, and writing the mapping inline makes clear that rows no longer merge in the user's orders or the side totals. BookViewModel drops sellTotalHoga and buyTotalHoga in the same step and gains loading and error. The onOrders call loses its unchecked cast, since orders.toList() now fits the parameter type directly. The list callback type becomes ks, and the trade observer is attached with addCallback and removed with removeCallback. I cast viewModel to BookViewModel at both places, because the conclusions list is typed on that class. The binding types and container fields (x, u, z, and e for a row's root) have unclear names. I have to check that x is the blue container, u the red one and z the scroll view, or the sides will swap.

Some things stay as they are. A null binding still skips the row, so a side can have fewer than 15 rows. Row n still subscribes to index n. The first load still runs only after all rows and the trade callback are in place. Row stream errors now go to an empty handler instead of BookFragmentOnViewCreated12 and BookFragmentOnViewCreated22, so a failing row stops updating without any signal. That is worth a separate look.

Other files have to follow. TradeFragment and ExchangeBtcListFragment get the same rename from rowDisposables to disposables, and ExchangeBtcListFragment gets the same switch to the ks callback type. MarketRepository has to offer the per-index book stream that onTradeEvent now calls, and the book model needs a writable priceText. Any layout that used to format the price itself should read priceText instead.

A test should pin down a few things. Row n binds exactly the nth emission, and its priceText is formatted at data.scale. Every emission reaches the view model's book callback. The ticker with the largest tick wins, and an empty ticker list produces null. A failed tick request lands in singleLiveEvent. onDestroyView clears disposables and removes tradeObserver before super runs, so no emission reaches a destroyed row.